The ScreenSize object's screenWidth and screenHeight fields are misleading. The getters never update them, and the default inset handling fills them with the top and bottom system-bar insets instead of display dimensions. Anyone reading them gets wrong values. They should always report the current real screen size.

Right now ScreenSize exposes two mutable Int fields, screenWidth and screenHeight, that start at 0. The header comment says getScreenWidth and getScreenHeight never write them. The only writer I know of is the default branch of SwitchDispatcher's inset listener. There, after padding the view, it stores insets3.top in screenHeight and insets3.bottom in screenWidth. So a reader of these fields gets an inset, or 0 before any insets arrive, and never the display size. I could fix the writer so it stores real dimensions, but a cached value would still go stale on rotation, which the getters handle by querying each time. Instead I'm making both read-only properties whose getters delegate to getScreenWidth and getScreenHeight.

The property getters would clash on the JVM with the existing getScreenWidth and getScreenHeight methods. I'm renaming them with @JvmName to screenWidthValue and screenHeightValue. Java callers that used the field accessors probably need a look. The assignments in SwitchDispatcher must go because the properties become vals. The padding call stays. A test should check that the properties equal the getters' results, and that inset dispatch no longer changes them.